The shop search window (CS01) is only a placeholder. It should let users collect a keyword, an area and search-tag conditions, then open the shop list. The keyword input screen that is wired in today should be replaced by the one in the mosburger shop package.

This file imports ShopSearchKeywordInputActivity from com.lv.imanara.module.coupon.shop, next to the other shop screens it refers to: ShopList, ShopMap, prefecture and municipality input. The search window CouponMainActivity is being built out, and it launches jp.co.telralor.mosburger.shop.activity.ShopSearchKeywordInputActivity for the keyword. The new ShopsTest imports that same class. So the reference here has to point at the mosburger class, or this file will still resolve the old one. I am changing only that import and leaving the prefecture and municipality imports as they are. Whether the old coupon.shop keyword class is deleted or kept is a separate decision that still needs a look.

The usage in this file probably stays the same as long as both classes have the same simple name. Still, I need to check that the mosburger activity offers whatever this file uses, such as extras or a result contract. A test should confirm that tapping the keyword field on CS01 starts the mosburger activity.